The interstitial ad code calls the ads library through single-letter names (a_2, d_2, c_2, a(), b(), c()). It is nearly impossible to tell which listener method handles load failure or close, or what the request builder is doing. The listener, the request setup in MainPage, the click listeners and the tests should use the library's real, readable API names, with the same behaviour.

Right now MainAdListener extends a_2 and overrides a(), a(int) and c(). From the comments I can tell a(int) runs when an ad fails to load and c() runs after the ad is closed. In c() the listener bumps MainPage.adShownCount, starts the cooldown timer and reloads. Both reload paths build the request as new d_2().b(testDeviceId).a() and pass it to interstitialAd.a. These names say nothing. The same interstitialAd.a reads as "set the listener" in one spot and "load" in another, and elsewhere a() and b() act as isLoaded and show. I want to map each one to its real name: AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, then AdRequest.Builder with addTestDevice and build, then setAdListener, loadAd, isLoaded and show.

This is a rename only. The test device id, the count increment, the timer start and the reload-on-failure must all stay the same. MainPage.adRequest changes type from c_2 to AdRequest. onCreate, the click listeners that gate show() on isLoaded(), SecondActivity and the comments all need the matching names. The tests should keep asserting that a request is loaded at start. They should also check that after a close the count is 1 and a fresh request is loaded again. Any remaining callers probably need a look too.